The page sequence and its render sessions still work against the old types: page content objects, the old device, the old renderer and the old resource store. The rest of the library now uses the newer page, canvas, tree-renderer and optional-content types. Because of this, callers cannot queue pages or render them onto the current canvas. The sequence needs to accept and render through the same types as everything else, so it keeps compiling and working.

Right now PageSequence stores entries of a PageContent and a Matrix. render and createSession take a PdfDevice. Each session builds its own ResourceStore from the document, hands it the overrides, and wraps it in a PdfRenderer together with the device and colour mapper. RenderSession sets up a page by reading getObjects and getGroupState from that page, and it brackets the page with beginGroup and endGroup on the device. After the API moved to PageBase, Canvas, TreeRenderer and OptionalContent, none of these signatures line up anymore. The fix is a straight type swap, not an adapter layer. An adapter would keep two parallel hierarchies alive.

The behaviour has to stay the same. Every session still gets a fresh store and renderer. Overrides are still read when the session is created, so a later setOverrides call does not reach sessions that already exist. A null document still means no store. RenderSession has to change in step: the Canvas device, TreeRenderer, PageObject lists, getPaint, and beginLayer paired with endLayer(false). A test should render a multi-page sequence and check that every page gets exactly one begin and end of a layer. It should also check that overrides set after createSession do not affect that session.